The shared Weibo client in AccountManager is called a generic "helper", so callers can't tell what they're getting back. The runnables that log in, update and upload to Weibo read unclearly because of this. Rename the accessor and its backing field to say it is the Weibo client.

AccountManager keeps a static field of type d, currently named sharedHelper. It is created lazily the first time getHelper() runs and reused on every later call. Each Weibo runnable for login, update and upload fetches it through getInstance().getHelper() and stores it in a local named weiboInstance. The object plainly is the Weibo client, so "helper" hides its purpose. The class d itself has an unclear name, so the member name is where the meaning has to live. Renaming the type is a bigger change, so I'll rename only the field and the getter to sharedWeibo and getWeibo, and update the doc comment to match. The lazy-creation logic stays exactly as it is.

Every caller of getHelper() has to switch over. That means WeiboUploadRunnable, WeiboUpdateRunnable and WeiboLoginRunnable. I'll search the project for any other users. In the same pass I'm renaming LoginWeiboActivity.loggedIn to rememberLogin, which also updates LoginWeiboCheckListener, because the flag holds the remember-me checkbox state. There is nothing to branch-test here. A simple check that getWeibo() returns the same instance on repeated calls covers the behaviour.